In the enemy update loop in GameScreen, a local variable named `slot` holds the running distance threshold passed to `findNearestTarget`. The name suggests an index or position, which misleads readers. It should be renamed to reflect its purpose, with no change in behaviour.

The loop starts `slot` at 240. For each qualifying enemy it then feeds the value into `enemy.findNearestTarget(worldX, currentY, slot)` and stores the result back. So the variable carries the best nearest-target value from one enemy to the next. It probably works as a shrinking distance bound, though I should check `findNearestTarget` to be sure. Calling it `slot` implies an array or inventory position, which is wrong here. I'm renaming it to `nearest` so the accumulate-the-closest pattern is obvious.

This is only a rename. The starting value of 240, the `break` path that resets `swapTimer`, and the loop conditions all stay the same. The variable is used only in its declaration and the single reassignment, so nothing else in the method or file needs to change. No new test is needed. The existing behaviour of target selection should be identical before and after, and a build would confirm no stray reference to `slot` remains.